Our Robolectric UI tests share one mock server per class. A test can finish while its screens still have requests in flight, and those late responses land in the next test and make runs flaky. Every test should finish with all its outstanding answers delivered.

ProfileTest starts a shared server in a @BeforeClass companion and stops it in @AfterClass. Nothing runs between individual tests, though. When a test clicks through SetUI or SetUserNickUI and asserts before every network callback has arrived, those callbacks stay queued. They are probably then delivered on the looper during the next test, where they hit a different activity or change shared state. The other suites, such as AccountSecurityTest, AddressesTest and LoginJobsTest, have the same shape.

AppTestSupport already has idleUntilQuiet, which some tests call inline. I'll add an @After method to each class that just calls it, named letAnswersLand so the intent reads clearly. A per-test hook catches every test, including ones added later, so I don't have to pad each test body or rely on authors remembering. A JUnit rule would also work, but one @After per class matches the existing @AfterClass style. I still need to check that idleUntilQuiet returns promptly when nothing is pending. A good test is that running the suite repeatedly, in any order, gives stable results.